On the password login screen, a failed login, whether the server returns an error message or the request itself fails, leaves the login button stuck, so the user cannot retry. Clearing the password while it is shown in plain text also leaves the screen inconsistent. Both should reset cleanly.

Today the clear_password handler empties the field, hides clearPassword and shows hiddenPassword. The comment says the icon should go back to the hidden state whatever the previous mode was. But showPassword is never hidden, and the field's transformation method is left as it was. If the user had revealed the password, both eye icons can end up visible, and anything typed next appears in plain text. I will hide showPassword and reset the field to PasswordTransformationMethod so that the reset matches the comment.

For login, the error branch of the response handler only dismisses the dialog and toasts errmsg. onJsonError only calls hasNetwork(). Neither restores the login button. I will call setShowLoginBtn() in both places. I am not putting that call inside disMissDialog(), because that is probably also used on the success path, where the button state does not matter.

Tests should cover three cases. Clearing while the password is visible must give masked text with only hiddenPassword shown. A server error must leave the button usable again. A request error must do the same, and hasNetwork() must still run.